The credit goods detail screen and its sharing helper cannot build, because they call methods on UserSession that it does not have. They need the app settings, the member service, server switches, the third-party sign-in profile, the share host, the mini program id, and the web and group ids. The session should answer all of these, so that sharing and goods detail can compile and behave sensibly.

UserSession currently exposes its single INSTANCE through an accessor and reads its context through a private context(). It has no way to give the goods-detail and share code what that code asks for. The share helper calls UserSession.getConfig().getMiniProgramId(), getWebId(), getMZhanRelamName() and getGid(context). Other code probably calls getSwitch, memberService().isMember and getThirdAddInfo. I want to add these to UserSession instead of building a separate config or member class. getConfig() and memberService() will simply return INSTANCE, so callers keep their chained form.

The session holds no server switches or membership, so getSwitch returns null and isMember returns false. Members-only goods therefore stay closed. Callers have to null-check a switch before calling isOpen; that still needs a look. getShareUrl and getMZhanRelamName both return ApiConfig.getServer(). getMiniProgramId reuses ShareConstants.MINI_PROGRAM_ID. getWebId and getGid return getAppId(). getThirdAddInfo delegates to AccountUtil with context() and getId(). A test should check that getConfig() returns the same instance, that isMember is false and that getSwitch returns null.